The page scroll callback interface names its scroll method onScrolled2. That odd name does not match the RecyclerView onScrolled callback it forwards, so it confuses anyone implementing PageChangeListener. Rename it to onScrolled so the listener API reads naturally and mirrors the RecyclerView callback.

PageScrollListener overrides RecyclerView's onScrolled, calls super, and forwards the same recyclerView, dx and dy to onPageChangeListener.onScrolled2. The nested PageChangeListener interface declares onScrollStateChange, onScrolled2 and onPageSelected. The "2" suffix is unclear and carries no meaning. Naming the method onScrolled keeps it consistent with onScrollStateChange and with the RecyclerView hook that drives it. The inner comment should say onScrolled too. PageChangeListener is a separate interface and is not a RecyclerView subclass, so the shared name causes no override clash.

Renaming an interface method breaks every implementer. SnapPagerController's anonymous PageChangeListener has to switch its override to onScrolled. Its body, which only accumulates dx, stays as it is. Other implementers still need a search. A test should check that a scroll event reaching PageScrollListener calls the listener's onScrolled with the same dx and dy.